When the address list fails to parse in the address management screen, the loading animation keeps spinning forever and the user gets no feedback. Failures should stop and hide the animation and tell the user that loading failed ("加载失败"). Also tidy how the screen closes itself.

Right now the response callback parses the address data inside a try block. On success it sets aListView visible. When parsing throws, the catch block only prints the stack trace. So the AnimationDrawable ad keeps running and imageView stays on screen, and the page looks stuck with no message. I'll make the catch branch do the cleanup that success presumably does: stop ad if isRunning(), set imageView to GONE, and show a short "加载失败" toast through Util.Toast. I'm guarding stop() with isRunning() so it stays harmless if the animation was already stopped. A test should force a malformed response and check that the animation stops, the image is gone, and the toast appears.

Separately, the click handler and onBackPressed call context.finish(). Context is probably just this activity, so calling finish() directly says what is meant and doesn't depend on that field. In onBackPressed, super.onBackPressed() still runs after finish(). That is probably redundant, but I'm leaving it as it is.